Several methods that build or read binder parcels declare local variables that copy a static constant, such as ParcelUtils.MARKER, Value.MARKER or ParcelUtils.flags, and then never use them. The dead locals clutter the marshalling code and suggest a dependency that isn't there. They should go, with the bytes written to and read from each parcel left exactly as they are.

In TaskHolder, the AdInfo conversion path assigns Value.MARKER to an unused local marker. The two transact branches do the same with ParcelUtils.MARKER, right after creating the request parcel and before writeStrongBinder and writeParcelable. Elsewhere the same pattern shows up: MultiHolder, GamesCallbackStub2 and TaggedHolder hold an unused copy of ParcelUtils.MARKER, and GamesCallbackStub holds an unused copy of ParcelUtils.flags in its onTransact cases. Nothing reads these locals, so they only add noise.

Deleting them is the whole fix. I'm not turning them into comments or assertions, because the code never relied on their values. The one thing to check is whether reading the static field has a side effect, such as triggering class initialization of ParcelUtils or Value. In the transact paths, ParcelUtils.writeParcelable runs right after writeStrongBinder, so its class loads anyway. For Value, the initializer probably has no observable effect, but it still needs a look. After the removal, each method must keep the same order of writes and reads. A useful test serializes a request parcel and a reply and checks the byte layout, for example the 1 written before a present parcelable and the 0 written for a null request.